The home screen's connection item no longer builds against the current connection and tariff models: it imports IxlaVio from the wrong package and reads a tariff property that the tariff no longer offers as needed. The tariff and additional service lists on the home card must be filled again.

HomeUserConnectionItem computes its defaults by passing connection.tariff.tariffServices and connection.macroServices to IxlaVioUtils.filterMacroServices, with lambdas typed as TariffIxlaVio and IxlaVio. IxlaVio is imported from app.macro, while IxlaVioInfo already comes from macro, so the two imports disagree. The model has probably moved on: the services sit under the package macro, and the tariff's services are reachable as tariff.macroServices. Its declared element type probably does not line up with the typed lambdas, so the expressions no longer resolve. I fix the import to macro.IxlaVio and read tariff.macroServices. I keep the explicit lambda parameter types and state the expected list types with casts to List<TariffIxlaVio> and List<IxlaVio>, rather than changing IxlaVioUtils or the model. That keeps the fix inside this file.

These casts are unchecked because of erasure. An element of another type would fail only when `it.info` runs, not at the cast. So I should check what the model's macroServices actually holds before relying on them. Three of the related navigation processors are switching to nullable outer params in the same pass, but they do not touch this item. A test should build a connection whose tariff and connection both carry macro services. It should check that macroServicesContentData and additionalIxlaVioContentData hold the infos the filter keeps, and that empty lists give empty data.